The "my online consultations" list shows only the order number for each entry. Users cannot see the question's title or content, when it was asked, or which vet replied, so it is hard to tell consultations apart. Each entry should show these details.

MyPhysicianBean currently holds only id, type, status and orderNo. The backend response probably already carries the question's title and content, a creation time, and the replying vet's nickname and head image id. Gson-style mapping drops anything the bean does not declare, so the adapter has nothing else to bind. I am adding plain String fields with getters and setters for title, content, createTime, replierHeadId and replierNickname. The JSON keys these names must match still need a check against the real response. Keeping createTime as a String lets the adapter run it through DateUtil.times2Date without a conversion in the bean.

PhysicianLineAdapter then binds the title, content, vet nickname, formatted time and vet avatar. It also sets the button labels from status: 0 gets delete and pay, 1 gets only enter consultation, and any other status hides both buttons. Missing fields arrive as null, so the adapter should tolerate null text and a null image id. A test should feed an inquiry with these fields and assert that the row shows them, and that each status gives the right buttons.